The block editor's top-level Kotlin functions are spread over several files, and each file compiles to its own class. Callers should find all of them on one facade class, BlockEditorKt. The tonal chip helper, renderTonalChip, should also live beside the editor action bar that uses it, and its chip should render as a Material filter chip.

Today this file holds EditorActions, the action bar with block type toggles and insert actions. renderTonalChip sits in the list-rendering file. It takes a string resource and an icon, resolves the label with localizedString, and picks Tone.Tonal only when selected is true. A null or false selected gives Tone.Plain. I want every editor file compiled into one BlockEditorKt class. That means each file in the package that joins the facade carries @file:JvmName("BlockEditorKt") together with @file:JvmMultifileClass. Giving several files the same JvmName without the multifile flag would clash. Once the files share one facade, any top-level function defined twice, such as matchesItemType, clashes too, so each must have a single copy.

I move renderTonalChip here, next to its caller, and bring in the Icon, Tone, localizedString and ImageVector imports it needs. It builds a new shared chip composable that wraps FilterChip and counts as selected when the tone is Tonal or selected is true. I also alias EditorSessionState as EditorState. A test should pin down that selected true renders checked, while false and null both render unchecked, and that the label comes from the resource.